The ad controller still builds its ad-event report with the old report request type, which no longer matches the data layer's reporting API. That leaves the ad code out of step with the rest of the player code. Ad events should keep reporting exactly as they do now, through the current mode-report request type.

Right now reportAdEvent builds a ReportRequest from PlayerUtils.createClientInfo(context), then switches on the event code. Case 1 sets mode 0, and the doc comment says other codes map to mode 1 with no sub-mode or send nothing. The player and detail screens are moving away from the old handler-based parameters and onto client info from PlayerUtils, so this controller should use the matching mode request in the same report package. I will swap only the type and keep the switch untouched, so the mode mapping and the "send nothing" path behave as before.

Before switching, I need to confirm that ModeRequest takes the same client-info argument and offers setMode and whatever sub-mode setter the other cases call. I also need to confirm that DacSender accepts it. Other places that still use ReportRequest probably need a look as well. A test should check that code 1 sends mode 0, that the other documented codes send their modes, and that unknown codes send nothing.